Comments that explain where view-model creation extras come from still call the fallback "id1.b". That name is unclear and no longer matches the code, which falls back to CreationExtras.Empty. The comments should name the real fallback so readers are not left guessing what it means.

In DiagnosticsScreens, the comment above the extras lookup says the extras come from the owner when it is an xl2, and otherwise from id1.b. The expression under it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it uses getDefaultViewModelCreationExtras(). If not, it uses CreationExtras.Empty.INSTANCE. The comment still names a fallback that the code does not use, which misleads anyone reading it. In this file I only need to reword the comment to say CreationExtras.Empty. The code already does the right thing, so its behaviour stays the same.

The same stale wording appears in DataUsageScreenKt and DarkModeComponents, so I update those comments too. In AppUtils the Kotlin code itself still uses id1.b as the fallback in several places. There I replace it with CreationExtras.Empty and add the androidx.lifecycle.viewmodel.CreationExtras import. I should search for any remaining id1.b references and check that the build still compiles. No new test is needed, since the logic does not change.